A macro graph keeps flat lists of its macros and groups, and separately it keeps child-to-parent relations. The two can drift apart with nothing reporting it. Moving a macro that the graph never listed is one way this happens: the macro gets a relation but no list entry. Callers have no way to check a graph for consistency. I want a check that fails loudly whenever the listed macros and groups are not exactly the children held in the relations. Tests and callers should be able to catch this kind of corruption early.

MacroGraph tracks membership in two places. One is the `macros` and `macroGroups` lists. The other is the `childParentRelations` map, keyed by child. Nothing compares the two. Some operation can slip past the lists, and `moveMacro` on a macro that was never added is the case I want to pin down. When that happens, later lookups and exports probably see an inconsistent picture and nothing complains. So I'm adding `validate()` to IMacroGraph with a documented contract: it throws IllegalStateException on disagreement. MacroGraph implements it by putting the macros and groups together into one set and comparing that with the key set of `childParentRelations`. The exception message includes both collections, so a failure shows what differs.

I'm comparing sets, not checking element by element in one direction, because the agreement I want is exact. An unlisted child in the relations and a listed item with no relation are both bugs. Set equality catches both, and order doesn't matter. The check only detects drift and changes no state. I'm not changing how `moveMacro` behaves here. This check is meant to expose that kind of drift, not to quietly fix it. Any other implementers of IMacroGraph will need a `validate()` as well, and that needs a look.

The test should prove three things. A graph from the live IMacroManager service passes. A fresh graph with a group and an added macro passes. After `moveMacro(null, group, ...)` on a ShellMacro-backed ManagedMacro that was never added, `validate()` throws IllegalStateException. The test calls `fail` if it does not. The test needs imports for MacroGraph, MacroGroup, ManagedMacro and `fail`.